The schedule create/edit activity screen has several bugs. It can hang while reading the logged-in user. In edit mode it loses the existing date, picks the wrong assignee or activity type, and shows "Select Note Type". Passwords with special characters break the API calls. A failed submit leaves the buttons disabled with no message, and a submit may be sent more than once. Empty summary or duration gives no feedback. Please make create and edit behave correctly, tell the user when a submit fails, and let them retry without reopening the screen.

The first thing I want to fix is the logged-in user lookup. The loop over TGCC_LOGGEDIN_USER runs while `res.getCount() > 0`. That count never changes, so after `moveToNext` passes the last row the loop keeps calling `getString(3)` on an invalid position. It either hangs or throws. Looping on `!res.isAfterLast()`, the same pattern the customer query already uses, ends the loop properly. The user matching that depends on `loggedinUserID` has its own problem. The tech-person spinner picks an index by `getEMP_ID().contains(loggedinUserID)`, so an ID like "12" also matches "112". Because the last hit wins, the wrong person can be preselected. The edit-mode lookup by `getEMP_NAME().contains(assignedTo)` has the same flaw. Exact `equals` is what both checks actually mean.

Edit mode also has a date problem. It shows the old scheduled date in `editDialogDate` but never sets `selectedScheduledDate`. An unchanged date is therefore probably not sent on submit, or it trips the schedule-date validation. The stored value comes out as MM/dd/yyyy, and the rest of the flow seems to work in yyyy-MM-dd. So I convert with two `SimpleDateFormat` instances. If the string does not parse, I fall back to the raw `oldDate` rather than leaving it empty.

For the activity type spinner in `setSpinnerValue`, the placeholder text reads "Select Note Type" on an activity screen, so it should say "Select Activity Type". The selection loop compares each entry with `getRECENT_TYPE()` of element 0. Element 0 is the placeholder I just built with only a REF_ID and REF_NAME, so that comparison cannot reflect the type being edited. The method already receives `activityType`, and matching against it is the obvious intent. I also set a fresh `CommonSpinnerAdapter` on `spinnerEventType` before selecting, so the index refers to this list and not an older adapter.

Several URLs append `prefUserPassword` raw into the query string. A password containing `&`, `+`, `#` or spaces then splits or corrupts the parameters. I wrap it in `Uri.encode` everywhere it appears in this class: the master data call in setup, `setSpinnerValue`, and the submit URL. I need to check that `Uri` is imported, and that `Log.e`, which masks the password, still matches once it is encoded.

The submit flow needs better error handling. In the JSON exception branch and in `onErrorResponse`, the dialog is dismissed but `btn_submit` and `btn_submit1` stay disabled and faded. The user is stuck with no explanation. I show "Something Went Wrong" and restore enabled state and alpha 1 on both buttons. The retry policy is `DefaultRetryPolicy(5000, 2, 2.0f)`. For a non-idempotent create call, a slow response can be resent and the activity created twice. I set the retries to 0 and rely on the user retrying through the re-enabled button. The validation else-if chain also needs checks for an empty `editedEventSummary` and `selectedDuration`, each with its own message, so the user gets feedback instead of silence. One background path ends without dismissing `AVdialog`, so I dismiss it there when it is showing.

Resource handling is the last piece. The customer-name query may run after the database has been closed elsewhere, so I reopen it via `dbOpenHelper.openDataBase()` if `!database.isOpen()`. Afterwards I close it, which means any later use in this class must tolerate that. I still need to check the other database calls here. `onDestroy` should interrupt `thread` if it exists so it does not outlive the activity. Tests should cover several cases. The user lookup must end with one row and with zero rows. Edit mode with "03/05/2024" should yield "2024-03-05", and bad input should fall back. Similar IDs or names must not match. A password with `&` must arrive intact. A failed submit must show the message, re-enable both buttons, and send exactly one request.